The footer/header adapter that shows a loading spinner or a retry row at the edge of a list is built on our own in-house list types (RecyclerList.ItemAdapter, RecyclerList.ItemHolder) and our own LoadStatus states. The rest of the screen is moving to AndroidX RecyclerView and Paging, so this adapter cannot be plugged into a standard RecyclerView or driven by the load states that Paging reports. Make it work as an ordinary RecyclerView adapter that accepts Paging's load states, keeping its current behaviour: one shared view choice for loading and error, another for everything else.

LoadStatusAdapter extends RecyclerList.ItemAdapter and stores a LoadStatus placeholder that starts as Idle(false). Subclasses implement bindViewHolder and createViewHolder against that status. The adapter overrides getItemId to return an int that is always 0. It also overrides a parameterless getLayoutType that returns 1 for Loading or Failed and 0 otherwise. isPlaceholder applies the same test. The whole class is tied to our own list abstraction and our own LoadStatus states, and those are the reasons it cannot sit in a standard RecyclerView fed by Paging.

My plan is to retarget the class onto RecyclerView.Adapter with a RecyclerView.ViewHolder bound. Paging already models load states as LoadState, with NotLoading, Loading and Error, so I use it directly instead of writing a mapping layer from LoadState into LoadStatus. The states map one to one: Idle becomes NotLoading(false) and Failed becomes Error. Moving to RecyclerView.Adapter forces two signature changes. getItemId must return long, and the view-type hook is getItemViewType(int), which ignores the position just as the old method had no position. The class comment already says position and view type are not used, and that stays true.

The rest of the class body, including onCreateViewHolder and anything between the two edited regions, probably still needs a look to confirm it uses only types that exist on RecyclerView.Adapter. Every subclass must switch its abstract method signatures to LoadState and its holders to RecyclerView.ViewHolder. Callers that assign placeholder also need updating. A test should check that getItemViewType returns 1 for Loading and for Error and 0 for NotLoading in both its true and false forms. It should also check that isPlaceholder agrees with it and that getItemId stays 0.